The music-list rename task is written against unclear single-letter interfaces (h_2, f_2 with a method named a) instead of RxJava's SingleOnSubscribe and SingleEmitter. It also calls music-list store methods that no longer match the store's playlist-named API. It should plug straight into Single.create like its sibling tasks, with the same rename behaviour, so the browser code stays readable and compiles.

Today RenameMusicListTask implements h_2 and overrides a(f_2). Those names are unclear, and the neighbouring tasks (find, load, clear history, favorites) are all moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter). Leaving this one behind would make it the odd one out. The rename body also calls store.hasMusicList and store.updateMusicList. The store's playlist API now appears to use playlist naming: other tasks call createPlaylist, getPlaylist and updatePlaylist. So I switch the existence check to AppStore.exists on the entity name and the save to updatePlaylist, and I still need to confirm that exists is the static check with the same meaning. I keep the logic as it is. An empty newName or a list the store no longer knows is skipped. The old name leaves musicListNames before toValidName runs, so a list can be renamed to its own name. The resolved name, not the raw newName, is what gets stored and added back.

Tests should cover these cases. A normal rename updates entity.name and musicListNames. Renaming to the current name keeps that name. An empty name changes nothing. A list missing from the store changes nothing. The task also has to subscribe cleanly through Single.create.